Service lookups such as `getById` and `getEntity` are followed by explicit downcasts to the entity type (`Customer`, `Order`, `OrderItem` and others) at many call sites. These casts are redundant noise in the points, ordering, login and stock code. They should be dropped so the code reads cleanly and the compiler checks the return types instead of runtime casts.

In `CustomerIntegralServiceImpl`, `addAccumulativePoints` and the deduction path each fetch the customer with `customerService.getById` and cast the result to `Customer`. The same pattern appears in the other callers: the mall order placement, the login realm's `OutletAudit` lookup, and several `StockManager` methods that fetch `Order`, `OrderItem`, `GoodsStock`, `GoodsStockBatchno` and `SubGoodsStatistics`. The casts are probably there because these service types once returned a raw or Object-typed result. I expect the service interfaces are typed on their entity, so `getById` and `getEntity` already return the concrete type. Whatever else is needed to make the bare assignments compile still needs a check.

I am only removing casts, not changing logic. The retail check, the `updatePoint` call, the re-read of `getSumIntegral` into `integralResidue`, and the surrounding try blocks all stay as they are. Null results from a lookup behave the same without the cast, since a cast of null passes. The real check is compilation: any remaining service that is still raw or mistyped will now fail to build instead of failing at runtime. Existing behaviour tests for accruing and deducting points, for example that the residue equals the post-update balance, should pass unchanged.